On the "more community activities" list, when a request fails (network error or the server refusing it), the pull-to-refresh and load-more spinners keep spinning. The user is not told why when the server sends a message. A failed load-more also silently skips a page on the next try. A failed or refused load should stop the spinners, show the reason, and retry the same page next time.

Right now `onFailure` stops the loading dialog. It logs a non-empty response body and toasts a generic "网络异常或数据错误" when the body is empty, but it never touches the list. In `onSuccess`, a result whose `isSuccess()` is false falls through with no else branch, so a refusal leaves the `mListView` spinners running and the user sees nothing. `onLoadMore` bumps `pageNo` before requesting and nothing undoes it, so after a failure the next load-more asks for the following page and one page is lost.

I'll make `onFailure` the single place that handles any failed load. It toasts the body when one is present, steps `pageNo` back only when it is above 1 (a failed refresh on page 1 must not go to 0), and calls `stopLoadMore` and `stopRefresh`. A refused result in `onSuccess` then just calls `onFailure(requestCode, resultBean.getMsg())`. That is simpler than repeating the cleanup in both branches. The sibling `ShequhuodongListActivity` has the same flaw and gets the same treatment, and the comments on `onLoadMore` should describe the rollback.

A test should cover two cases, an HTTP 500 and a refusal, on both lists. After a pull-down it should check that the header and footer hints return to idle and that the right toast appears. After a failed load-more followed by a successful one, it should check that the same page is requested again.